The routes tests cover links delivered while the app is already open and on its first launch, but not what happens on a later cold start. Two paths are untested. One is a deep link such as virtuo://app/virtuo-delivered that arrives while the app is not running and starts the activity directly. The other is a notification link carried as a "url" extra through the splash screen. Both should land on the right screen, and the tests should prove it so a regression in either path gets caught.

Today `openHome` always builds `SplashActivity` with no intent. It waits for the splash's next started activity and then builds `CarConnectionActivity` from that. There is therefore no way to drive the splash with a payload the way a tapped notification would. The deep-link test ends once the discover pages lead to `LoginFragment`. The web-link test ends after checking its table of site URLs against fragments. Neither checks a cold start after the first launch.

I'll give `openHome` an optional `splashIntent`, defaulting to null, and pass it to `Robolectric.buildActivity`. Existing callers keep their behaviour, and the splash's forwarding of the link is exercised rather than skipped. For the deep-link case, the splash isn't involved, so after tearing `home` down with pause, stop and destroy I'll build `CarConnectionActivity` directly from an ACTION_VIEW intent for virtuo://app/virtuo-delivered and expect `VirtuoDeliveredFragment`. For the notification case, after destroying `home` I'll call `openHome` with an intent carrying a "url" extra of "$site/cars/compact-hybrid" and expect `AboutCarFragment`. The teardown matters so the link isn't delivered through `onNewIntent` to a live activity. Both checks come after the first launch, which is what they pin down. I should probably confirm the splash really forwards a "url" extra into the intent it starts, because the test relies on that. Nothing outside this test file needs to change.